The listener that loads a native ad on the scan result page is named ResultAdLoader2. The name carries a bare numeric suffix and says nothing about which screen or ad slot it serves. Give it a descriptive name tied to the scan result placement so readers can tell its role at a glance. Behaviour must stay unchanged.

In ResultActivity, when no cached adView is available, the code asks AdManager for the "scanresult_native" loader. It calls load(this, 3, 500L, ...) with a ResultAdLoader2 built from the activity. That class extends NoOpAdListener, keeps a final reference to the ResultActivity, and loads a native ad for the result page when the listener's unsupported() callback fires. The "2" hints that a sibling variant exists, but it does not say what separates the two. The placement key, "scanresult_native", already names what the class is for.

This is a pure rename. Both the class declaration and its constructor have to change. I also need to update the import and the constructor call in ResultActivity. Any other file that references the old name probably needs a look, and I should search the project for it. The load arguments and the adView branch stay the same. No new test is needed beyond confirming that the build compiles and that the result page still shows its ad.